The networking code in this file is cluttered with one-shot local variables. Nearly every HTTP job first copies its request into a temporary, sometimes a fully qualified one, just to set a timeout or a header. One place keeps six such temporaries for a single request. The weather URL and the weather cache write do the same with throwaway locals. I want these call sites tidied into direct calls, and the file should no longer need the OkHttp wrapper import. Requests, timeouts, headers, URLs and cache file names must behave exactly as they do now.

Today each download path follows the same pattern. It calls `_download` or `_download2` on the job, stores `_getrequest()` in a local typed as `OkHttpClientWrapper.OkHttpRequest`, calls `setTimeout` with the global request timeout, and then calls `Common.WaitFor("jobdone", ...)`. One path uses the fully qualified type name with a local called `_requestvar`. The worst case fetches the request six times into `request`, `request1` through `request5`, setting the timeout and then the api key, idnum, version, caller and device headers. Apart from these declarations, the wrapper type is named nowhere else in the file, which is the only reason the import exists.

None of these locals carries information. Each is used once, right after it is declared, so it only adds a type dependency and a name. Many of them are called `request` inside state-machine switch cases, and some of those cases have no braces of their own. That makes reusing the name fragile in any shared scope. The plan is to call `_j._getrequest().setTimeout(...)` and `SetHeader(...)` directly and then drop the import. The weather URL is handled the same way by inlining `latitude`. So is the cache write, where `dir` and `fileName` are folded straight into the `File.WriteMap` call.

I could instead keep one local per job and reuse it for the header block. That reads fine, but it would still need the import and the wrapper type. It would also treat the header block differently from every other call site. Calling the getter each time matches how the rest of the file already talks to the job.

The key assumption is that `_getrequest()` returns the job's stored request and not a fresh object on each call. The existing header block already depends on this, because it sets the timeout and the headers on six separately fetched references. Even so, I still need to check the job class and confirm the getter only returns the field that `_download` filled in. Order must not change either. Every timeout and header call has to come after `_download`/`_download2` and before `WaitFor`, as the comments in several places say. The comments describe that order, so they stay next to the calls they explain. Inlining keeps the evaluation order intact. In `WriteMap`, `global._datadir` is still read before `_getsetting("siteid")` runs, and in the URL the latitude is still read before the longitude. So `updateticks` is still put into the map before the write, and `_showweather` still runs after it.

After the edits I need to search the file for any remaining `OkHttpClientWrapper` reference, including the fully qualified one, before removing the import. Nothing else should depend on the deleted local names. Once the import is gone, the compiler will flag any reference to the type that I missed.

For tests, I want to check that a job started by each path gets a request whose timeout equals `_requesttimeout`. For the header path, the request should carry the api key header plus idnum, version, caller and device, with newlines in the device string replaced by spaces. The weather URL should still contain the latitude, longitude and units in that order. The cache file should still be written to the data directory, named by site id. For example, site id "42" should produce "42-WeatherInfo.txt", and the file should include the `updateticks` entry.